The test app driver's settle step moves the main looper's clock forward while it waits, so delayed work fires during settling even when the test never meant to reach that time. Settling should only run work that is already due, and the unused record of outside intents should go.

Right now settle loops until its wall-clock deadline. Each pass calls idleFor with 50 milliseconds on the main looper, so the simulated clock advances with real waiting. Posted delayed work, such as timeouts or deferred UI updates, runs as the seconds go by. The loop then checks the next started activity. It starts it if it has a component. Otherwise it logs it as opened outside the app and stores it in openedOutside.

I want settle to call plain idle() instead, which runs only what is due at the current looper time. Delayed callbacks then stay pending unless a test advances time itself. That means java.time.Duration is no longer needed. The openedOutside field probably has no reader, but I still need to check for callers before dropping it. The log line stays. The action manager also changes in this change: once an observer claims an action, delivery stops there unless the action is forceNotify. A test should check that a delayed post does not run during settle, and that a claimed action reaches no later observers.